The flag that briefly suppresses block physics after a nether portal is lit has the cryptic name `nf`. Someone reading the listener cannot tell what it means without the nearby comment. It should carry a descriptive name so the intent is clear at each place it is set or checked. Behaviour must stay exactly the same.

At present a boolean field `nf` is set to true in `onLight` just before `l2` and `l3` are turned into PORTAL blocks. A scheduled task clears it 20 ticks later. `oncncl` cancels every `BlockPhysicsEvent` while it is true. The only things that explain the flag are the comment above the field and the comments where it is set in `onLight`. At the three use sites, `nf = true`, `nf = false` and `if(nf)` say nothing about what is being held. I want to rename the field to `holdPhysics`, which reads correctly wherever it appears.

This is a pure rename inside the class. The field's type, default, timing and cancel logic all stay as they are, and so do the existing comments. I'm leaving the handler name `oncncl` alone to keep this change narrow, though it is also unclear. The field is package-private, so I'll quickly search for any reference from another class to be sure nothing else needs updating. The fact that physics cancelling is server-wide during that second is also beyond this change. No new test is needed. A build plus lighting a portal to confirm the blocks still stay in place is enough.